Blog post cards in the social feed don't refresh when a post's title, background image, category or estimated reading time changes while its ID stays the same. Cards keep showing stale content until they are recreated. Edited posts should show their new details in place.

Right now BlogPostsAdapter uses only the post ID in both areItemsTheSame and areContentsTheSame. So when a refreshed list holds a BlogPost with the same ID but a new title or image, the diff treats it as unchanged. bindContent is probably never called again for that card, and it keeps the old values. The ID check is right for identity and should stay. Content equality, though, has to compare what the card actually displays.

I could compare the whole objects with equals, since BlogPost is probably a data class. But that would rebind on changes to fields the card never renders, and I'd have to confirm how equals is defined. Instead I'll cast both items and compare id, title, backgroundImageUrl, category and estimatedReadingTime. That list should match what bindContent reads, and I still need to check that nothing else is shown. I'll also update the doc comment. A test should assert that areContentsTheSame returns false when any one of those fields differs, and true for identical posts.